The font settings adapter no longer matches the font SDK. FontInfo now exposes the display name through getFontName and the preview file through getThumbnailLocalPath. FontLoadCallback now reports results through onSuccess and onError. Until the adapter uses these names it won't compile, and the installed-font rows can't show their names or previews. The adapter should be updated to the current SDK so each row shows the font's name in its own typeface again.

Today FontSettingAdapter reads fontInfo.getName() for the row title. loadFontPreview builds a File from fontInfo.getFilePath(). When that file exists, it sets the typeface from it and writes the name into the title. If creating the typeface throws, it falls back to Typeface.DEFAULT. When the file is missing, it asks FontService to load the typeface through a FontLoadCallback with onLoaded and onFailed. The success handler just calls loadFontPreview again so the title redraws. The SDK renamed all of these, so I'll move to getFontName, getThumbnailLocalPath, onSuccess and onError without changing any behaviour. I'm not adding adapters or compatibility shims, because the other adapters are being moved straight to the new names too.

The empty-string prefix on the title stays, so a null name still shows as "null" rather than crashing. The preview path is now the thumbnail file. The preview typeface therefore comes from that file, which is probably a small font built to render the name. FontListAdapter gets the same renames, plus its new download callback names. The error handler stays empty. A test should pin down that a row whose preview file is missing ends up with a non-default typeface once loading finishes, and that its title equals getFontName().